BannerFragment keeps its own copies of the position and the news list, but a fragment that the system recreates through the empty constructor loses them. The fragment should depend only on the news item saved in its arguments, so recreation behaves the same.

Today the two-argument constructor stores `position` and `newsList` (taken from `response.getOutput()`) in fields. It then puts `newsList.get(position)` into the arguments bundle under "NEWS". The arguments survive recreation, but the fields do not, because the system calls the empty constructor. Any code that read those fields would see null or zero after a restore. I'm dropping both fields and reading the item straight from `response.getOutput().get(position)` when building the bundle. I'm not trying to restore the fields, because the bundle already carries the one `News` the fragment needs.

Before removing the fields, I need to confirm nothing else in the class reads `position` or `newsList`. I expect the view code already pulls "NEWS" from the arguments. Once `newsList` is gone, the `java.util.List` import is unused and goes too. An out-of-range position still throws from `get`, just as it does today. A test should show that a freshly built fragment and a recreated one display the same banner and open the same detail item.